The static factory helpers on the generated concept classes, starting with `Section.newSection(extId, ...)`, fail with a NullPointerException when called with fewer optional arguments than there are fields, or with none. A caller that only wants an instance with an extId cannot create one. Omitted trailing arguments should work the way the helpers already treat omitted strings and calendars: the instance is created and each missing number or flag gets its ordinary empty value. This matters because callers routinely pass partial argument lists. The same fix is needed in the sibling notification, SLA and process concept factories.

In `newSection`, each optional argument is read with a conditional of the form `args.length > n ? (Integer) args[n] : null` and then assigned to a primitive local. For `int sequence`, `long typicalDuration`, `long maximumDuration`, `boolean slaViolation` and `boolean notify`, the conditional's type becomes the boxed wrapper because the other branch is `null`. Assigning it to the primitive unboxes it. So whenever `args` is null or too short, the fallback branch yields null and unboxing throws before the instance is built. The String and Calendar fields have no such problem, because null is a valid value for them.

The direct fix is to make each primitive fallback a primitive literal: `0` for the int, `0L` for the longs and `false` for the booleans. These are the values a primitive field would hold anyway, and `setInt` and the other property setters take primitives, so there is no "unset" state to preserve. I could change the locals to wrappers and null-check them before calling the setters. That would add branching across every generated factory only to reach the same defaults, so primitive literals are simpler and match how the reference fields already default.

One edge case remains. If a caller passes an explicit null at a numeric or boolean position, for example `args[0] == null`, the conditional now has an `Integer` branch and an `int` branch, so it still unboxes and still throws. I'm leaving that as is, because the task covers omitted arguments, not null ones. Wrong wrapper types, such as passing an Integer where a Long is expected, still throw ClassCastException as before.

The same pattern appears in `AnnouncementNotificationActivitySection`, `SectionNotification`, `AnnouncementNotificationSLA` and `Process`, covering sequence, durations, TTLs and the violation, notify and store flags. Each needs the same treatment, and I should search the remaining concept classes for `: null` on primitive locals. A test should call `newSection(extId)` with no extra arguments, and again with only a few leading ones, inside an active rule session, since the factory needs `RuleSessionManager.getCurrentRuleSession()`. It should assert that no exception is thrown, that sequence and both durations read back as zero, that slaViolation and notify are false, and that explicitly supplied values are still applied.